The screen tests in MissingScreensTest each carry their own private copies of small UI helpers: building a bare host Activity, clicking a view by its tag, and finding the first view of a given type in an activity's view tree. Other screen tests probably need or already duplicate these same helpers. The helpers should live in one shared place in the common test package so every screen test uses the same behaviour and fixes land only once.

Right now MissingScreensTest defines host(), which builds and sets up a plain Activity through Robolectric. It defines click(activity, tag), which finds a view by tag under the decor view and calls performClick. It also has two find overloads. The one taking an activity searches from the decor view and asserts the result is non-null with a "not shown" message. The one taking a view walks ViewGroup children depth-first and returns the first instance of the type, or null. None of this is specific to this test class, so keeping it private invites copy-paste across other screen tests.

I'm moving these into a shared ScreenTestUtil in com.norbera.common as public static methods with the same signatures and behaviour, and importing them statically so the call sites in this class stay unchanged. host() is currently an instance method, so it has to become static there, which is harmless because it uses no instance state. The "not shown" assertion and the null return from the recursive overload should stay as they are, so failures read the same. largestBitmap stays here because it is specific to this test. After the move I still need to check whether View, ViewGroup, Robolectric and assertNotNull are used elsewhere in this file before dropping their imports, and look for other tests that hold duplicates they could switch over. The existing tests passing unchanged is the check that the behaviour carried over.